The click handlers in the chat message adapter name their lambda parameters `view1`, `view12` and `view13`. These look like auto-generated leftovers, and they sit next to the outer `view` variable in getView, so it is easy to mix up which one is the clicked widget and which is the row. Please give the clicked-view parameter in the video, photo and attachment click listeners one clear, consistent name. Behaviour must stay exactly the same: the same screen position is computed and the same activities and intents are launched.

In getView, each attachment type gets a click listener. For video, the lambda on `imgVideo` takes `view1`, reads its screen location, moves the point to the view's centre using its width and height, and sends that along with the video URL to `ShowVideoActivity`. The photo listener on `imgPhoto` does the same with `view12` and `ShowImageActivity`. The file listener on `imgFile` takes `view13` but never uses it; it works out an extension and MIME type from `strFile`. Nothing is broken. The problem is readability. The numbered names carry no meaning, and they differ from the row `view` only by a digit or two, while the same method uses `view` for `findViewById` and visibility toggling. A slip such as calling `view.getLocationOnScreen` would compile without complaint and animate from the wrong point.

I am renaming all three parameters to `v`, the usual Android name for an `OnClickListener` argument. It is short and clearly different from `view`. It also cannot shadow anything, because the enclosing scope does not declare a `v`. Another option is to drop the parameter and use `imgVideo` and `imgPhoto` directly. That would change which reference the code reads, and it would tie the lambdas to captured locals. Keeping the parameter keeps the semantics identical.

Every use inside the two location blocks has to be renamed: `getLocationOnScreen`, `getWidth` and `getHeight`. I also need to check that nothing later in those lambdas, past what I am editing, still refers to the old names. If something does, the build fails and the problem is obvious. No other file refers to lambda parameter names, so there is nothing to update elsewhere. This is a pure rename, so no new test is needed. An existing or manual check should confirm that tapping a video or photo still opens the viewer with `fromx`/`fromy` at the tapped thumbnail's centre, and that tapping a file still opens the attachment.